The app's logging helper is called `Logger2`. The "2" hints that another logger exists and makes call sites confusing to read and to search. It should be called plainly `Logger` everywhere: activity code, VPN service, failover, storage and updater. Logging behaviour must not change at all.

Right now every component logs through `Logger2`. In this runner that covers the "onReactReady: parked screen=" info line and the telegram warning about client_id/app_id not being filled in. Elsewhere it covers `info`, `warn`, `log`, `logError`, `logWarning`, and even the `PENDING_MARK` sentinel that `OnceGuard` stores. The odd suffix is the whole problem. Nothing is wrong with what gets logged. I rename the class to `Logger` and update every reference and import together. A partial rename wouldn't compile, and a `Logger2` alias kept around would only preserve the confusion.

Tags, message text and arguments stay exactly as they are, including the trailing throwable argument on `warn`. Only the receiver changes. Files that aren't open here probably also reference `Logger2`, so I still need to search the project for stray uses. I should also check whether `Log2` or some other `Logger` name would clash with the new one. The Kotlin import in `MainActivity` has to change with it, and so does the doc comment in `Preconditions`. Any test only needs to confirm that it builds and that log output stays the same.